The guide-mask pieces no longer agree with each other. The delegate that bridges the plugin's fragment to the mask contract uses method names and a map key type that differ from what the view contract and the newer guide presenter expect. The plugin also still drives the older presenter. I want the plugin to show the guide mask through the newer presenter, with the delegate matching the current contract.

Today `MaskViewDelegate` forwards `onViewClicked`, `getViewContext`, `showGuideMask`, `getGuideTargets` and `getHostFragment` to an optional `delegateView`, while `attachPresenter` only stores the presenter. The guide targets are keyed by `GuideView.GuideKey`. The newer presenter, `GuidePresenter2`, builds its target map keyed by `GuideView.Builder`. It reaches the view side through names like host context, host activity, fragment, guide views, guide-view click and guide-mask-shown. So the delegate's overrides drift from the contract that presenter is written against. The fix is to rename each override to the contract's name and switch the map key to `GuideView.Builder`. I won't add adapter shims, which would keep two vocabularies alive. The contract interface itself probably needs the same renames, and that still needs a look.

Behaviour should not change under the new names. `onGuideMaskShown` still calls `guideMaskLayer.start()` before forwarding, even when `delegateView` is null. `getGuideViews` still falls back to an empty `HashMap` so callers can iterate without a null check. `getHostActivity` keeps its name. In `GuidePlugin` I switch to `GuidePresenter2` and call `showGuideMask`. The fragment is cast with `as?` to the parameterised `MaskContract.View<MaskContract.Presenter>`, so a non-implementing fragment still yields null. A test should pin three things: with a null delegate the layer is started and an empty map is returned; with a real delegate each call other than `setPresenter` is forwarded; and a `Builder`-keyed map passes through unchanged.